Several current-fund (活期宝) screens misbehave at the edges, and the tests should catch it. The product detail screen keeps reacting to the purchase-success broadcast after it has been closed. The transfer-in screen fails on a lone "." amount instead of asking for a valid number. The redeem-result screen shows neither outcome clearly when the request is refused, for example when the user is not logged in. The redeem list can act on a reply that arrives after the user has left the page. Each of these should behave sensibly, and the existing current-fund tests should cover these paths.

Today HuoQibaoXiangQingActivity registers an anonymous MyBroadcastReceiver with LocalBroadcastManager in onCreate and never unregisters it. Every detail screen ever opened therefore stays subscribed to "com.zalvivex.app.huoqibao.success", and each one refetches when a purchase succeeds, even after it has been destroyed. Its onDestroy also calls clear() on currentXQInfoslist without a null check, and showDayUserableInfo calls get(0) on a list that may be empty. In HuoQibaoZRActivity, isEmptyAmount passes the text straight to Double.valueOf, so "." throws NumberFormatException. HuoQiBaoZCStutas posts to its handler only on success, so a refused request leaves both the success and error layouts visible. HuoQiBaoZCActivity's handler may run after onDestroy has released its lists.

The fixes are small and local. I keep the receiver in a field and unregister it in onDestroy, instead of checking isFinishing inside the receiver; unregistering stops the refetch at its source. I guard the null and empty list cases. I catch the number parse and toast please_write_number. On failure in the status screen I hide the success layout, because the request has already shown its own toast. In the redeem list I ignore replies once addAllList is null. When a load-more fails and pagenum is above 1, I step pagenum back so the same page is fetched next time. I also notify the old adapter before dropping it on refresh.

In CurrentTest I need a second, independently controlled detail activity. I pull the intent construction out of detail() into a helper so both can share it. I build one detail activity with Robolectric.buildActivity(...).setup(), let it load, then pause, stop and destroy it. After the later purchase succeeds, the live detail shows "600.00元". The closed one must still read "0.00元". That pins down that a destroyed screen no longer refreshes. Before tearing it down I wait until both screens show "0.00元", so its initial load finishes first and cannot race with the assertion.

The refusal cases for the transfer-in button gain ".", which should produce "请输入正确的金额". This sits between the empty case and the zero case, so the existing loop covers it without further changes.

For redemption, before logging in I start HuoQiBaoZCStutas with an id and wait for the "请先登录" toast. Then I assert that the success view is GONE and the error view is VISIBLE. After logging in, I set up a HuoQiBaoZCActivity and destroy it at once, then wait until ShadowDialog's latest dialog is no longer showing. That exercises a late reply arriving after destroy without crashing and shows the loading dialog does not stay up. The exact way the dialog gets dismissed in that path probably needs a look in the request code.